The test for checking a single host by clicking it verifies history too loosely. It counts only rows with a positive date and an OK result, so an old seeded row that history should have dropped can survive unnoticed. It also reads the table right after the click, which races if history is written in the background. The test should wait for the new OK row and confirm it is the only entry left.

Right now `checkOneByClickStoresOkAndAddsHistory` seeds a history row by setting `host.lastChecked = new Date(0)` before `insertHistory`. After the click it asserts exactly one row matching "date>0 AND result='OK'". That filter skips the seeded row, so the test never shows whether old history is pruned. It also assumes the row is written synchronously. I instead seed the row with `host.lastStatus = HostStatus.ERROR`, so the result column alone tells it apart from the row the check produces. The comment claims that row is older than the day history keeps; this depends on the date `insertHistory` stores for the fixture host, which I still need to look at. With nothing else setting a date, the `java.util.Date` import goes.

After the click I use `AppTest.waitFor` until exactly one row has result='OK', so a background write cannot make the test flaky. Then I assert the whole HISTORY table has one entry. That pins down two things: the new OK row is written, and the stale ERROR row is gone. The checks on stored status and the list row's `HostHolder` stay as they are.